Place-info types are passed around as bare integers such as 0, 1 and -1. Readers have to guess what each number means, and it is easy to pass the wrong one. Every place that creates or checks a type should use the named meanings instead, with no change in behaviour.

In the Google geocoder's result handler, a successful result (resultCode 0) wraps the returned Address in a TowelPlaceInfo built with type 0. The location search activity reads type 0 as "current location" and uses it to fill the search box. That meaning only exists as an agreement between the two files. The same holds for 1 (geocoding result, saved and closed) and -1 (unknown). TowelPlaceInfo already has names for these, TYPE_CURRENT_LOCATION, TYPE_GEO_CODING and TYPE_UNKNOWN, and the parcel creator's comment ties -1 to TYPE_UNKNOWN.

I am only replacing literals with the named constants, so each value must stay exactly as it is. Type 0 becomes TYPE_CURRENT_LOCATION, not TYPE_GEO_CODING, or the search screen would start closing instead of filling the box. The same replacement applies in the Tencent geocoder, the parcel creator, the country resolver (which also uses LOCATION_ADMIN for 2) and the activity's checks. A test should confirm that a Google result still fills the search text without finishing the activity.